Our HttpClient calls set connection and read timeouts by passing raw string keys such as "http.connection.timeout" and "http.socket.timeout". A typo in one of those strings would fail silently, and the request would hang with no timeout at all. Every activity that builds a DefaultHttpClient should set its timeouts through the library's own named parameters. The timeout values themselves should stay as they are.

In AddressManagerActivity, two request paths each get the HttpParams from the DefaultHttpClient. Each one then calls setParameter with the literal keys "http.connection.timeout" and "http.socket.timeout", both set to 30000, before executing the HttpPost. The same pattern repeats in AddressUpdateActivity, RegisterCodeActivity, LoginActivity and RegisterActivity. The keys are correct today, but they are magic strings, and the compiler cannot catch a misspelling. HttpCore already defines them as CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT, so I'll import that interface and refer to those constants. The stored values stay identical.

HttpConnectionParams.setConnectionTimeout and setSoTimeout would do the same job with typed int arguments. Using the constants keeps the existing setParameter calls and comments untouched, so the edit stays small and uniform across all five activities. Behaviour must not move. Most calls keep 30000, but the first request in RegisterActivity uses 2000, and that stays 2000. Since the constants resolve to the same strings, no runtime change is expected. A useful check would build a DefaultHttpClient, apply the settings, and assert that HttpConnectionParams reads back the expected connection and socket timeouts for each call site. It is also worth searching the project for any other remaining literal "http." parameter keys.